Opening the VIP centre through the shared helper from something that is not a screen, such as the application object, needs to keep working and have test coverage. Callers outside an activity should land in VipCenterActivity2, not fail or go nowhere.

The tests here build the VIP centre through vipCentre with a given fragment. They never check what happens when Utils.goVipCenter is called with a plain Context rather than an Activity. Starting an activity from the application context has different rules from starting one from an activity, so this path can break without any current test noticing. I want a test that covers it. No production code changes alongside it, so the test records behaviour that should already hold and guards it from now on.

The test logs in with LoginTest.loggedIn() and gets the application from RuntimeEnvironment. Logging in probably starts activities of its own, so I drain shadowOf(app).getNextStartedActivity() until it returns null. I then call goVipCenter(app, 0). It should pin down that the next started activity's component class is VipCenterActivity2. Draining first matters, because otherwise the assertion could pick up an activity started by the login instead of the VIP centre.